Java callers launch the submit operation by constructing it with its six arguments plus a completion and then invoking it as a two-argument coroutine body. Today only the Kotlin suspend function `submitOperationRunner` exists, so those callers have nothing to construct. Give them a class they can build with `new SubmitOperationRunner(..., completion)` that runs the same logic with the same arguments in the same order. Sibling runners in this package need the same treatment.

Right now `submitOperationRunner` is a private top-level suspend function in `app.ui2`. It takes a message, a purchase callback, a result consumer, a second string and two `MutableState<String?>` holders, and it maps failures to "暫時無法完成操作，稍後再試". Java code cannot call a private Kotlin suspend function, and it expects a constructible object. So I need a class whose constructor takes the six arguments as untyped values plus a completion it ignores. The class implements `(Any?, Continuation<Any?>) -> Any?`, so Java can invoke it the way it invokes coroutine bodies. Because the class sits in the same file, it can still reach the private function.

Inside `invoke` I cast each field back to its real type. The second argument is a `StreakShieldPurchaser`, and I pass its `purchase` as a function reference. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so a suspension returns COROUTINE_SUSPENDED instead of blocking. The scope argument goes unused. A wrong type fails with a ClassCastException when the call runs, not when the object is built. I am applying the same pattern to `PendingActionRunner`, `PurchaseRestoreTask`, `RefreshStateCoroutine` and the others. A test should check that the arguments are forwarded in order and that both the suspended and the immediate-return paths come back correctly.